The parameter of writeStartup in the Sun 6.5 to 7.0 config converter is called StoreInDebugVector, a misleading capitalised name that suggests debug storage. It actually holds the lines of the lifecycle-module class to write. It needs a plain, accurate name so the method and its Javadoc read correctly.

Today writeStartup(Vector StoreInDebugVector) loops from 0 to size() and prints each element, cast to String, with printLCM.println into the startup class file. The Javadoc repeats the odd name, so readers may think the vector is a debug buffer. It is really the class source, one element per output line. The inline comment already covers the cast failure and the line separator. The fix is a rename to lines in the signature, the @param tag, the loop bound and elementAt. Behaviour stays identical. The same cleanup is happening in sibling files, where modifier flags become fInvokedFromStandAlone and courseElement becomes element, so this fits that pass.

A parameter rename does not affect Java callers, since arguments are positional. I still need to check that no other local or field in this method is already named lines, or the rename would shadow or clash with it. The compiler will catch a clash. A test, if any is written, should confirm that a vector of Strings produces one line per element in order, and that a non-String element makes the method return false.